The month pager's image loading uses a Glide target class with cryptic names (c.a.a.q.j.b_2, with callbacks f and b) that does not match Glide's public API. It is unreadable and fragile across Glide versions. The images should load through Glide's documented target API, with behavior unchanged.

In ViewPagerPreviousActivity, the pager adapter loads monthDrawables[position] with Glide, preferring RGB_565, into an anonymous subclass of c.a.a.q.j.b_2<Drawable>. Its overrides are named f and b. It is unclear what they refer to, but from their signatures, b takes the drawable and a Transition and calls imageView.setImageDrawable. So b acts as the resource-ready callback, and f, which takes a placeholder and does nothing, acts as load-cleared. I plan to subclass Glide's public CustomTarget<Drawable> and rename the overrides to onResourceReady and onLoadCleared, keeping the bodies the same. The other option would be loading straight into imageView with into(imageView). But the code adds the view empty and sets the image only when the resource arrives, as the comment notes, so I keep a custom target. CustomTarget needs an import.

One edge case: onLoadCleared still does nothing, so a recycled page keeps its old drawable. That behavior is unchanged. I should probably check the other files for similar leftover target classes. A test should confirm that each page's ImageView ends up with its month's drawable.